When all the web services are published in the same JVM, startup or runtime breaks. Several services expose operations with the same name but different parameters: `view`, `save` and `delete` here, plus `save`, `queryDb`, `submit` and others elsewhere. Their generated request wrapper types collide. Each service's operations should get a distinct request type, so that every endpoint publishes cleanly together without renaming any operation clients call.

JhrcWebService is a @WebService whose `view`, `save` and `delete` methods have no wrapper customisation. JAX-WS therefore derives a default request wrapper class name from the operation name, probably in a shared `jaxws` subpackage. TxlWebService also has a `save`, and the document services share names like `queryDb`, `submit` and `isLastStep`, some with different parameter lists. Once they are all in one JVM, two services want the same wrapper class name with different fields, and one of them ends up with the wrong shape.

Renaming the Java methods would change operation names that clients already call. So I am putting `@RequestWrapper(className = ...)` on each clashing method instead. The name goes into a per-service package, here `com.xt.gkoa.common.webservices.jaxws.jhrc`, and every other affected service gets its own matching package. The wire-level operation names stay the same. I am covering all three Jhrc methods even though only `save` clearly clashes in what I'm touching, because other services may define `view` or `delete` too. If wrapper classes are pre-generated rather than created at runtime, they probably have to be regenerated in the new packages. That still needs a look. A test should publish all the services together and check that each operation accepts its own parameters.